When the traveler-here screen's view is recreated, the list does not restart from its first page, so the first request can ask for a later page. Failures while loading a page also vanish silently. The list should start at page 1 on every new view, and load failures should be logged.

In onCreateView the fragment fills params with the admin area levels and then calls loadData(). It never touches d_page, though. If the fragment instance survives while its view is destroyed and rebuilt, d_page probably keeps the value from the earlier scroll. The new view has no adapter yet, so the first request ends up fetching a later page into an empty list. The simplest fix is to set d_page to 1 just before loadData(). That puts the reset right where the first page is requested. The alternative is resetting it in onDestroyView, but that would spread the state across lifecycle methods. Whether the refresh path resets d_page on its own still needs a look.

In hereHandler, the catch block is empty. Bad JSON or a null response is absorbed with no trace. I'll log it with Log.e, including frag.d_page and the exception. The footer still hides afterwards. A test should check that the first request after view recreation asks for page 1.